The forgot-password and registration screens start watching the SMS inbox for verification codes but never stop. After either screen is closed, its observer stays registered with the content resolver. That leaks the activity and keeps pushing codes into a dead view. Both screens should stop watching the inbox when they are destroyed.

In ForGetPassActivity, the SmsContent observer is created as a local variable and registered on Common.SMS_INBOX. onDestroy only removes the static handler's runnable. Because the only reference is local, nothing can ever unregister it. The resolver keeps holding the observer, which holds the activity and etCheckCode, so the activity leaks. RegisterActivity has the same problem, except it registers in onCreate and has no onDestroy at all.

I'll promote the observer to a field in both activities and unregister it in onDestroy, which pairs with where it is registered. Unregistering in onStop would stop catching a code that arrives while the user checks their messages. In ForGetPassActivity the registration happens outside onCreate, so I should check that it always runs before destroy. Otherwise unregistering a null field could fail.

A Robolectric test should set up and destroy each activity, then assert that the shadow content resolver has no observers on Common.SMS_INBOX.